In LexemeReferences, the code that folds a shin followed by a shin dot or sin dot into a precomposed character compares each character against a redundant (char) cast of a hex literal. This is noise that static analysis flags. The comparisons should read plainly, with matching behaviour unchanged.

Inside the loop that builds localLexemeConsonantsMatresVowels, after skipping forward to dotIndex, the code checks whether localLexeme.charAt(dotIndex) equals (char)0x05C1 or (char)0x05C2. If so, it appends the precomposed shin form 0xFB2A or sin form 0xFB2B. The cast on the comparison side does nothing useful. charAt returns a char, which is widened to int before == is applied, and both literals fall well inside the char range. Comparing against the bare int literals 0x05C1 and 0x05C2 gives exactly the same result.

I only drop the casts in the two comparisons. I keep the (char) casts on 0xFB2A and 0xFB2B, because those are concatenated onto a String. Without the cast the number would be appended as decimal text instead of the character, so those casts matter. The length guard before each charAt stays as it is. A test is probably a simple regression check: shin followed by shin dot still yields U+FB2A, and shin followed by sin dot still yields U+FB2B.